Paging on the course list (the 课程 tab) misbehaves. When a load-more fails (no network, a request error, a non-success reply or a bad response), the page counter stays advanced, so the next load-more skips a page of courses. The refresh and load-more spinners stop as soon as the request starts rather than when the answer arrives. A failed request can also return without closing them. Pull-to-refresh empties the rows without telling the list. Failed loads should leave paging where it was, spinners should track the real request, and a refresh should clear the list cleanly.

Today the load-more listener advances `mPage` before calling `getList()`, and none of the failure paths undo that. This covers the offline early return, the catch around `apiStores.userLesson`, the non-success branch that only toasts `data.msg`, and the catch around handling the response. The catch around the request also returns from the coroutine without touching the refresh layout. `finishRefresh()` and `finishLoadMore()` sit after the `launch` block, so they run as soon as the coroutine is started, not when the answer comes back. On refresh, `mAdapter.data.clear()` changes the backing list without any notification. The adapter's view of its rows then drifts from its data until the response lands, and probably risks an inconsistency if the user scrolls meanwhile.

I could restructure paging so the page only advances after a successful load. But the listener already increments first, and the sibling list screens follow the same pattern. So the smaller, consistent fix is to give the page back on every failure path with `if (mPage > 1) mPage--`. The guard matters: a refresh runs at page 1 and must never drop to 0, and a failed load-more from page 2 returns to 1. I move both finish calls to the end of the coroutine body and also call them in the early-returning catch. That way the spinners close on every outcome, success or failure. After the clear I add `notifyDataSetChanged()`.

The same edits belong in the other paged list screens that share this shape. A test should pin down four things. A failed load-more followed by another requests the same page. A failed refresh keeps the page at 1. Spinners stay visible until the response or failure is handled. A refresh shows an empty list straight away.